HomeFragment carries small readability problems: a throwaway local variable while rebuilding the poem list, and a fully qualified resource path for the notice dialog layout. Tidy both, and give the details launcher's activity parameter a clear name, without changing any behaviour.

The load routine in HomeFragment reads every PoetryDataBean through LitePal, clears list, and for each row builds a PoetryData into a local named dat, then adds it on the next line. The variable is used once, so I'll construct the PoetryData directly inside list.add with the same fields in the same order: id, title, user, year, inneText, collect. The notice dialog sets bindingLayout through com.pellalor.poetry.R.layout.dialog_notice, while the plain R form reads better. Before shortening it I still need to confirm that R resolves to that same class here, through the file's package or an import, and not to another R such as android.R.

Alongside this, DetailsLauncher.open takes a FragmentActivity named any. I'll rename it to activity and pass it to IntentStarter.create. This is probably safe for callers, but I should check for any that use the parameter name as a named argument. None of this should alter behaviour, so no new test is needed. A build, plus a check that the list still fills and the notice dialog still shows its layout, is enough.